The listener-job tests and the agent-data tests build their "PII" data group through a helper in the agent-jobs test support, while the host-hook fixtures already cover creating test data. This duplicates the setup. All these tests should create data groups one shared way, so there is a single place to maintain.

Right now `HostListenerJobsTest.start()` starts the host and calls `AgentJobsSupport.dataGroup(host)`. That helper posts a hard-coded "PII" group with no rules to the data-group REST endpoint and reads `dataGroupId` from the reply. `AgentDataJobsTest` uses the same helper. `HookFixtures` is the test-data class for the host-hook tests, and it probably already offers a `dataGroup(host, name)` that does the same job. I'll check that its REST call and return value match before relying on it. I'll switch both tests to `HookFixtures.dataGroup(host, "PII")`, passing the name explicitly. I'll delete the copy in `AgentJobsSupport`, and its class comment then only promises policies and queue waiting. I'm not moving the helper the other way, because `HookFixtures` is the broader fixture class.

After that, this test no longer needs the `AgentJobsSupport` import, so I'll replace it with `HookFixtures`. Nothing else in the `@BeforeClass` setup changes: the host start and the EndpointDLP add-on enable stay as they are. No new test is needed. The existing listener-job and agent-data tests should still pass with the same "PII" group. I'll also search for any other callers of the removed helper.